The investigate tool should write the report and every graph, including the experimental counts graphs for scorer A, and then serve the report over HTTP. Today those counts graphs cannot be requested under a concrete scorer type, so they are never produced on demand.

In common, ExperimentalCountsVisualization is created with no type argument, unlike the scorers and sum graph providers next to it, which all say [A], [B] or [C]. With nothing to infer T from, Scala probably picks Nothing. The visualization's result is an empty marker, Graphs[ExperimentalCounts[T]], and the real output is the files it saves. Once that marker is bound under T, a request for Graphs[ExperimentalCounts[common.A]] probably finds nothing, because the bound type is not the one asked for. Giving the constructor [A] fixes the type at the call site, which is cheaper than adding a separate provider for each scorer.

Elsewhere, the visualization binds its marker through ctx.bindAs. InvestigateTool calls manager.computeResource for each graph kind and then starts the web server. I still need to check that the ServiceManager lookup matches on the full type, including the type argument. A test should ask the manager for Graphs[ExperimentalCounts[common.A]] and confirm that it resolves and that the files are written under ExpCounts.